The nullable-element decoding in our hand-written deserializers, such as `NetProfitTopFactors`, casts each decoded value to a type the compiler already infers. The casts clutter the code and hide type mismatches. I want them gone everywhere, with decoding behaviour unchanged.

In `NetProfitTopFactors`, each branch for indices 0 to 2 casts the result of `decodeNullableSerializableElement` to `NetProfitFactor`. It passes the current value in and ORs the matching mask bit. The decoder method is generic, so its return type follows the serializer argument. `NetProfitFactor.$serializer.INSTANCE` should pin it to `NetProfitFactor`, which makes the cast redundant. Under erasure the compiler still inserts the checkcast, so runtime behaviour stays the same. Dropping the explicit cast also means a wrong serializer would fail at compile time instead of being masked by a cast.

The same pattern is in many deserializers: `LineAllocation`, `ForecastPoint`, `KpiFigure`, the route classes, and others. Those use `StringSerializer`, `LongSerializer`, `IntSerializer` and `LocalDateSerializer`. I'll remove the casts across all of them in one pass. Any serializer whose declared type argument is raw, or differs from the field type, will surface as a compile error, and I'll need to look at each one. Tests should pin down that nothing changes:
- round-trips with present, absent and explicit-null nullable fields
- repeated keys replacing the earlier value
- mask bits still set as before
- unknown indices still rejected